Two bugs on the order list screen. Tapping "buy again" a second time miscounts the add-to-cart replies, so the success check against the order's product count fails. Also, the "no orders" placeholder stays visible after a later refresh returns orders. Both should behave correctly on every reload and every tap.

The buy-again handler stores buy_again_position and then calls add_to_cart, which sends one add_cart request per product. The replies come back through onAddCart, which compares its success count against that order's product count. The counter it uses is probably the index field, which nothing resets before a new round, so a second buy-again on any order starts from the old total and the comparison never lines up. I reset index to 0 right before calling add_to_cart. That is the one place each round begins, so resetting there is cleaner than having onAddCart clear it after the last reply, which would break if a reply fails or never arrives. I still need to check that onAddCart only increments index and doesn't reset it somewhere else.

In the order-list callback, layout_no_order is set to VISIBLE when orderList is empty, but it is never hidden again. An empty result followed by a non-empty refresh leaves the placeholder on top of the list. I add an else branch that sets it to GONE. Tests should cover two buy-again taps in a row, and an empty load followed by a non-empty one.